The player fragment's collectors and scrub listener each cast the fragment's view model to VideosPlayerViewModel before using it. A wrong type would only fail at runtime. The fragment's view model should be used directly, with its type checked by the compiler.

Today PageLoadEventsCollector casts viewModel to VideosPlayerViewModel before collecting pageLoadEvents. StateFlowCollector, PlaybackFlowCollector, ProgressFlowCollector and PlayerScrubListener do the same, the scrub listener more than once. Each cast is an unchecked assumption. If the fragment ever held another view model, the collectors would throw a ClassCastException inside their coroutine. The scrub listener would only swallow it through runCatching into globalThrowableCatcher. The cleaner fix is for PlayerFragment to expose viewModel with the concrete type. Adding a safe cast or an instance check at every site would leave the same assumption scattered around.

Before I drop the casts, I need to confirm that PlayerFragment's viewModel is declared as VideosPlayerViewModel, or change it so it is. Without that, the plain calls won't compile. Once the casts are gone, the VideosPlayerViewModel imports become unused and can go. Behaviour should not change. A test should still check that pageLoadEvents reaches ConditionalPageLoader and that scrub start and stop forward the position and stateBeforeSeek.